When the test-question request comes back with a body that parses but has an unexpected shape, or otherwise fails while being handled, the fragment can crash or leave the user with nothing. Any failure there should show the "no test questions" toast, as a syntax error does now.

In DjmTestFragment's StringCallback, the response is parsed with Gson. If getData() has at least one entry, ConfirmStartDialog.showStartDialog opens. Otherwise the no_test_questions toast shows. The try only catches JsonSyntaxException. Other exceptions from that block are not caught, so they escape the callback. One example is a NullPointerException, probably when fromJson returns null for an empty body and getData() is then called on it. Another is a runtime error raised while building the dialog. The user sees a crash, not the toast.

I'll widen the catch to Exception. The printStackTrace call and the toast stay as they are, and the now-unused JsonSyntaxException import goes. AnswerScorer and RecordRequester get the same change, so all network parse paths report failure the same way. A test should feed an empty body and a body whose data is null or the wrong type. Each should produce the no_test_questions toast and no crash. A valid body with at least one question should still open the dialog.